The link dialog's cancel handler, like several other click handlers, extends and calls unclearly named helpers (j_2, l_2, i_2.e, o_2.a) instead of the standard Kotlin runtime types. It should use the ordinary Kotlin lambda, function, null-check and Unit types so it reads clearly.

LinkCancelClick is a one-argument click callback: it casts the argument to a TextView, null-checks it under the name "it", calls onSecondary on the owner's listener with the owner's currentUrl if a listener is set, dismisses the BottomDialog, and returns a unit value. The problem is that all of this runs through short, opaque names (the base class j_2, the interface l_2, the checker i_2.e, the return value o_2.a). They probably map onto Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the names says so.

I'll switch the imports and calls to those kotlin.* types and leave the behaviour alone: the same cast, the same null check on "it", onSecondary still called with currentUrl, and the dismiss happening even with no listener. The copy, open, share, dismiss, date and category handlers need the same treatment so the codebase stays consistent. Whoever hands these handlers around as l_2 still needs a look, because they now implement Function1. A test should click cancel and check that onSecondary receives the URL and that the dialog dismisses, both with a listener and without one.